The list fragments built on BaseFragment, including the intimate-relationship (CP) list, still call Java-style accessors: isInitRoot(), isInitView(), setMOnDismissListener(...), getMView() and setPageNum(...). The base fragment and the MyBaseDialog2 dialogs probably now expose these as Kotlin properties, so the calls no longer fit and the fragments may not build. The fragments should use the property form and behave exactly as before. That covers lazy root building, bottom-tab refresh, resume handling, and the two-step "dissolve CP" confirmation.

In this fragment the guards in clickBottomRefresh, setUserVisibleHint and onResume call isInitRoot() and isInitView() as methods. The CP-dissolve flow registers its confirm handler on JiechuCpDialogFragment through setMOnDismissListener(object : ...). Sibling fragments use the same pattern, plus getMView() and setPageNum(1). All of these look like accessors of state that BaseFragment and MyBaseDialog2 hold, probably now declared as Kotlin properties. Kotlin call sites should read and assign them directly.

The fix is purely syntactic. Each isInitRoot() becomes isInitRoot and each isInitView() becomes isInitView. The listener registration becomes an assignment to mOnDismissListener. Elsewhere getMView() becomes mView and setPageNum(1) becomes pageNum = 1. I keep the same conditions and the same order of checks: return early before the view exists, and build the root lazily on the first visible hint. Adding wrapper functions to keep the old call shape would only hide the property and split the API, so I update the call sites instead.

One scoping point needs care. In the CP flow the assignment sits inside JiechuCpDialogFragment.newInstance(...).apply { }, so mOnDismissListener should resolve to the dialog's property. I'll check that nothing on the enclosing fragment shadows that name. The inner AppTipDialogFragment keeps its own show call and qualified fragment manager. The same edits are needed in the shangcheng, jiazu and baishi list fragments and any other BaseFragment subclass. A quick check should confirm the root is built once on first visibility and not before the view exists. It should also confirm that onResume and the bottom refresh are no-ops until then, and that only the second confirmation sends the dissolve request.